The activity drives its banner ad through one-letter methods: c() on teardown, b() on pause, a() on resume. It is unclear what each call does, so the ad lifecycle is hard to check or maintain. These calls should use the AdView's real lifecycle names so the intent reads plainly.

Today the teardown path calls adView.c() next to player.stop(), stopBackgroundMusic() and soundPool.release(). onPause calls adView.b() after super.onPause(), and onResume calls adView.a() after cancelNotification() and resumeAnimation(). Nothing in the names tells a reader which call releases the view and which ones pause or resume it. That meaning can only be inferred from where each call sits. I want these to be destroy(), pause() and resume(), each matching the lifecycle callback it lives in. The call order and the surrounding code stay as they are.

This only holds if the class behind adView exposes those names. The listener already needs a matching rename from a() to onAdLoaded() so that adLoaded is still set, and the connectivity retry depends on that flag. Other files probably reference the old names too, and those still need a look. A build should confirm the code compiles against the ads library. A test should check that an ad load still sets adLoaded and that pause, resume and destroy run without errors.